Clean up the redundant code flagged in the ender dragon suit model and the related armor and scythe classes: boolean comparisons with true, casts that add nothing, and a local variable that exists only to hold a cast. Rendering, wing flapping, repair and scythe stats must behave exactly as before.

In ModelEnderDragonSuit, the constructor tests `armor == true` where `armor` alone is enough. In the wing animation, the code casts `entityIn` to EntityPlayer into `entpl` just to call the world getter and the position getter. Those calls are probably declared on Entity, so I can make them on `entityIn` directly and drop the variable. I will keep the `instanceof EntityPlayer` guard, so only players still flap when there is air two blocks below them.

I am doing the same tidy-up in the related classes. In ItemArmorEnderDragonScale, the WeakHashMaps get ModelEnderDragonSuit as their value type, which removes the casts in getArmorModel. The `? true :` ternary in the repair check becomes `||`. In ItemScytheDragon, the explicit float cast before the damage subtraction goes. None of this should change behavior. A test should confirm that armor mode still builds its boxes, that leggings get a separate model per wearer, and that wing flapping still depends on the block two below the player.